The expense list misbehaves in two ways. If the sort order is changed twice in quick succession, the loading progress bar can stay on screen after the list has finished reloading. And when the device locale uses Arabic-Indic digits, the summary at the top does not load properly, so the expense count never shows. Both should just work: the bar disappears once the new rows arrive, and the summary loads under any locale. Each fix needs a regression test.

The existing list tests insert expenses, open the screen, change the sort and wait until the adapter reflects the new order. Nothing checks the progress overlay across back-to-back sort changes, and nothing runs under a non-Latin-digit locale. My guess for the overlay is that each onSortModelChanged shows the bar and restarts loading. The first, superseded load then never hides it, or hides it too early, so the bar stays visible. For the summary, the likely cause is a number formatted with the default locale somewhere it is later parsed or used as a query value. Arabic-Indic digits would break that. I still need to confirm both in ExpenseList before changing anything.

The first test inserts one expense and opens the list. It waits until the bar is GONE after the initial load, then takes a reference to the current cursor. It calls onSortModelChanged twice in a row with a new ExpenseSortOrder and waits until the adapter's cursor has changed. At that point the bar must be GONE. Waiting on the cursor rather than idling a fixed number of times keeps it tied to the real "list has loaded" moment. To reach the bar I use ExpenseList.getOverlayView; if that accessor doesn't exist yet, it has to be provided.

The second test switches the default Locale to ar-EG with the arab numbering system. It inserts one expense and waits for the expensesCount text to equal "1". That pins the count to Latin digits as well as requiring that the summary loads at all. The saved locale is restored in a finally block so later tests are unaffected.